The paged brand list view model for Kuaishou Juxing novel tasks still calls the shared request helper with its own parameter names (requestBlock, onResult, onError, isShowLoading, onException). Other view models are moving to a single naming for request, loading, success and error callbacks. This screen should use that naming and behave exactly as before.

Today the call passes the fetch of getKuaishouJuxingBrandList under requestBlock, handles the result in onResult, and hands the response message to onFetchPageError in onError. It turns the loading indicator on only for the first page through isShowLoading = isRefresh, and sends a thrown exception's message on in onException. Other view models currently pass the same things under different names each time (call, block, onSuccess, onFailure, httpError, isShowDialog), and they are being moved to one set: api, success, error2, showLoading and error. So this call has to move too, or it will probably stop compiling against the shared helper.

This is only a rename. Every lambda body stays as it is. The fetch block already calls getKuaishouJuxingBrandList without a service argument, so it can go straight under api. The one thing to get right is which error is which. The handler that reads response?.msg belongs under error2, and the one that reads e.message from a throwable belongs under error. Swapping them would either fail to type-check or send the wrong text. A test should check three things: the loading indicator appears only when pageIndex is 1, a failed response passes its msg to onFetchPageError, and an exception passes its message.